When the state-saver activity rebuilds its API managers after the process is restored, the app crashes if no login data is present in the session. This can happen when the user never signed in or the session was cleared. The restore path should tolerate a missing login and continue instead of crashing.

Right now, during restoration, BaseYoicsStateSaverActivity creates a new SynchronizedApiManager and then builds a NotificationAPIManager. It passes AppSession.loginData.getEmail() twice, without any check. If loginData is null, that dereference throws a NullPointerException before the code reaches the shared static task that follows. The empty null check on apiManager just before it does nothing and does not help. The simplest fix is to build the notification manager only when loginData is non-null. Without a logged-in user there is no email to register, so skipping it is reasonable. Everything after that point, including the static task start, still runs.

One consequence is that AppSession.notificationApiManager may stay null, or keep an earlier value, when no one is logged in. Code that uses it elsewhere probably needs a look for null handling. A test should restore the activity with loginData null and check that there is no crash and the task still starts. A second case should check that with login data present the notification manager is still created.